The class `m3_2` in the measurement package is used across the app under a name that says nothing about what it is. It shows up as a request parameter bag, a schedule command payload, a settings holder field and a Bluetooth receiver dependency. It should be renamed to something readable in every place it appears, including the dehumidification and humidification mode updates, so that readers can follow the code. Behaviour must stay exactly as it is.

Right now `StatApiLayer.updateDehumidificationMode` and `updateHumidificationMode` each build an `m3_2` from `settings.profile`, the tag 18 and `Integer.valueOf(settings.holdType)`. They wrap it in a `SettingsHolder` and hand it to `GraniteRestFacade`. The same type is built elsewhere with other integer tags, such as 14 for schedule commands and 12 for the EnumMap case. It is also built from a single URL string and then filled with `m(...)` calls. So it looks like a general carrier: a value or two plus an int tag. I am renaming it to `TaggedPair` to say that, and leaving its members alone. Renaming methods like `m` or adding small wrapper types is a bigger job and would risk changing behaviour.

This is a pure rename, so every reference has to move together. That covers imports here, the `RemoteApi.sendCommand` signature and its implementation in `MultiCallbackHandler`, the `SettingsHolder` field and constructor, `BluetoothStateReceiver`, `CompatHolder`, `AuthManager`, `ClickDispatcher` and `WebviewActivity`. Any reflection or serialization that keys on the class name still needs a look. A test should check that both mode updates still send the same tag and values.